The login screen's verification-code request in LoginViewModel is pinned to a specific response class. That class is being reworked elsewhere, and the pinning stops getCode from compiling. getCode should keep working unchanged: show the success text only when the body's code is 200, the failure text otherwise, and errorMessage on errors.

Right now getCode passes a success lambda to requestLogged whose parameter is typed as CodeBean. The file also imports CodeBean for that reason alone. The response model behind apiService.getPhoneCode is probably changing in other files, so this annotation no longer matches, or refers to a type that is going away. Keeping a hand-written type here just couples the view model to a name it does not need.

I'd rather drop the explicit type and use the implicit `it`, so Kotlin infers the type from requestLogged and getPhoneCode's declared return. The alternative is to rewrite the annotation to the new type, but that repeats the same coupling. The only thing the lambda relies on is a `code` property comparable to 200. The new response type still needs a check that it exposes one. With the annotation gone, the CodeBean import becomes unused and goes too. A test should confirm that code 200 yields "验证码发送成功", any other code yields "验证码获取失败", and the error path still sets errorMessage.